The analytics base class records its debug-only extras (STOPPED and CANCELLED traces, instant params the event does not declare, filtered params built for a performance event, user properties and the user id) only when the app repository says "debug mode". That question is being narrowed: the app repository should answer plainly whether this is a debug build, with the debug flag supplied by the app. The analytics code should gate its debug recording on that build answer. This keeps debug tooling tied to debug builds rather than to a looser notion of a mode.

Today BaseAnalytics asks appRepository.isDebugMode() in six places before touching debugAnalyticsRepository. It asks in trackScreen and the cancel path, which record a STOPPED or CANCELLED performance event only when getEventKey knows the traceId. It asks in the instant-param path, which collects params the event does not declare, and in buildParams, which drops disallowed params and keeps the last value for a repeated key. It also asks in setUserProperties and in setUserId, which stores a null id as the string "null". The production calls to analyticsUseCase and supportMailRepository run regardless of the flag.

The AppRepository interface is being redefined as a small surface: the clock, the purchase-sync marker and a debug-build check, with CaltaliaSessionProvider answering for the app. The old isDebugMode name is probably going away with it, so BaseAnalytics has to ask the new question. I could keep an isDebugMode alias on the interface, but that would preserve the ambiguity the new interface is meant to remove. Classes like FeatureManager2 and AiFlowInteractor now take a BuildConfigCloudRepository instead, along with the generated factory that builds FeatureManager2. I still need to check whether anything else, including BaseAnalytics' own constructor wiring, uses members that no longer exist on the narrowed interface.

The change is a rename at each call site. The bodies inside the guards stay exactly as they are, so the key matching between STARTED in buildParams and STOPPED/CANCELLED, and the "null" user id, are unaffected. A test should use a fake repository whose debug-build check returns true and false. When it is true, debugAnalyticsRepository should receive the STOPPED and CANCELLED events, but only when getEventKey returns a name. It should also receive the filtered param string, the user properties and the user id, with "null" stored for a null id. When it is false, debugAnalyticsRepository should get nothing, while analyticsUseCase still builds params and sets the user role as before.